Application-wide links always go to a fixed node, but nothing says which spoken or typed input should activate them. The generated VoiceXML link therefore has no grammar. A link needs to carry its own grammars and take the caller to its node when one of them matches.

Today Link holds only post, next and enabled. generate() calls linkBegin/linkEnd (or the post-back pair) back to back, so the VoiceXML <link> element comes out empty and can never fire. To fix this I give Link a collection of IRuntimeGrammar and change the (post, next) constructor so it also takes the grammars. A null collection falls back to an empty list, so callers without grammars still get a plain link. generate() then opens the link, and for each grammar calls updateGrammar with the generator's session and then generate, before closing it. That is the same way grammars elsewhere get their session-specific state. Callers of the old two-argument constructor have to be updated; that still needs a look across the project.

I am adding a test to VoiceXmlOutputTest. It builds a post-back link to "Help" with one voice boolean builtin Grammar, and asserts that the page starts with a <link> whose next carries ___DDSESSIONID with the session's encoded id. The test also asserts that the grammar element comes out nested inside the link with src builtin:voice/boolean and maxage 0.